The chat screen's code talks to the Firebase Realtime Database through single-letter types and methods whose meaning is unclear, such as `g.a().b()` and `a("messages").a(messageLimit)`. Nobody can tell from reading it which query is built, what connecting or disconnecting does, or how a message is written. I want the chat controller to use the ordinary, documented Firebase Database API so it is readable and maintainable. Behaviour must not change: the same recent messages load, the connection toggles as before, and sent messages keep their server timestamp and untrimmed text.

Right now `ChatController` holds its database as `com.google.firebase.database.g` and gets it with `g.a()`. It takes a root reference with `b()` and builds the message query as `databaseRef.a("messages").a(messageLimit)`, typed as `k`. `startPolling` and `stopPolling` call `c()` and `d()`. A send goes through `a("messages").a().a(message)`, with the timestamp taken from a constant `l.a`. The constructor and `reloadMessages` repeat the same query setup. The logic is simple, but none of the names says what it does. That is the whole problem: nothing is broken, it just can't be read or checked safely.

I'll swap each opaque call for its named equivalent one for one. `g` becomes `FirebaseDatabase` and `a()` becomes `getInstance()`. `b()` becomes `getReference()`, and the string `a(...)` becomes `child(...)`. The numeric `a(...)` on the query becomes `limitToLast(...)`, matching the chat's need to show the most recent `messageLimit` (100) messages. `c()` and `d()` become `goOnline()` and `goOffline()`, which fits how the polling methods set `fastPolling`. The push-then-write chain becomes `push().setValue(message)`, and `l.a` becomes `ServerValue.TIMESTAMP`. I considered putting a small wrapper around the database so the controller never sees Firebase types. That would add a layer without solving anything the direct names don't already solve, so a straight rename is better.

The main risk is picking the wrong equivalent, and a few mappings need care. If the query limit were read as `limitToFirst`, the chat would quietly show the oldest messages, and the adapter's scroll handling assumes new rows arrive at the end. The timestamp must stay a server value and not become local time. The in-code comments say the connection starts at construction before any view is attached, and that text is sent untrimmed. Both stay true because I'm not touching that flow. The field and parameter types change from `e` and `k` to `DatabaseReference` and `Query`, and the compiler will catch any mismatch there.

This can't be done in the controller alone. `MessageAdapter` extends the adapter class `c`, overrides `a(...)`, and calls `f(position)`. It has to move to `FirebaseRecyclerAdapter`, with `populateViewHolder` and `getItem`, and take a `Query` in its constructor. The chat sign-in test clears and seeds `messages` through the same short calls, so it needs the same renames. The build's dependency setup probably needs a look too, so that the named Firebase and FirebaseUI artifacts resolve.

The tests should pin down behaviour that a wrong mapping would break. Clearing `messages` with a null value should leave the list empty. Messages posted through the helper should appear in order, and the newest should be the ones kept under the limit. Own messages should use view type 1 and others 0. A send from a signed-in user should write a new child under `messages` and clear the input field. Calling `stopPolling` and then `startPolling` should flip `fastPolling` as before.